The main activity exposes several objects under two names: the FAB controller, the tab strip, the snackbar anchor and a few managers and header views. The second names are only filled in at a few points in the lifecycle, so screens that read them depend on that wiring having already run. The moods notification screen is one of them. It should work directly against the activity's primary fields, and its compose button should open the moods post screen. Then the duplicate names can go away and only one set of references needs to be kept correct.

The moods notification fragment reaches into the activity's public fields in several places. When the screen is viewed and again after a refresh, it clears the badge on `addFab` if that exists, and otherwise zeroes the message badge and recomputes the total. In its visible-state setup it checks `currentFragmentTag == 4` together with `addFab.state == 9`. In that setup it wires the compose click to `openCompose()` and hides `tabsContainer`. It anchors its error and no-connection snackbars on `snackBarContainer`. All of these are second names for objects the activity already holds under other fields.

The trouble is the aliasing itself. The activity calls `bindManagerAliases()` from its setup path, from its resume path, and right after it lazily creates `messagesManager`. Every reader of an alias depends on one of those calls having run after the underlying object changed. That is fragile, and it spreads the same object across several fields that all have to be kept in step. I want one name per object: `fabButtonManager`, `badgeTabLayout` and `contentFrame`. Then the binding calls and the extra accessors, `getMessagesManager2` and `getMainInstance`, can go.

I could keep the alias fields and make the binding more reliable. That still leaves two names that must agree. Pointing every caller at the primary field removes the problem instead of managing it. It also has to happen across the project at the same time. The moods group info fragment moves from `contactsHelper`, `rootView` and `pageManager` to `messagesManager`, `contentFrame` and `moodsManager`. The thread adapter's snackbars move from `rootLayout` to `contentFrame`. The conversation view binds its header views from the activity's `titleText`, `subtitleText`, `avatarImage`, `closeImage` and `backgroundImage`. On the activity side, the moods sub-page toolbar states 6 and 8 call `setHomeUpMode(true)` rather than `prepareMoodsSubPage()`, and the banner click no longer sets `isBannerClicked`. Any file still using an alias will fail to compile once the fields are gone, which makes stragglers easy to find. I still need to sweep the other moods screens.

For the compose button, the click handler in this fragment should open the moods post screen via `openMoodsPost()` instead of `openCompose()`. The inline comment already says it opens compose for moods. I need to confirm that `openMoodsPost` opens the moods post screen and not the general message composer.

Edge cases. The badge branches keep their guard of instance non-null and FAB controller non-null, with the same fallback into `Common`, so behaviour with a missing controller stays the same. The visible-state check dereferences `fabButtonManager.state` without a null check, exactly as it did with `addFab`. Because this fragment only guarded `addFab` in the badge branches, I should confirm the controller exists before this fragment can reach that check. Moving the snackbars from `snackBarContainer` to `contentFrame` may change where they appear, for example relative to the FAB or the bottom bar. I'll check that `contentFrame` is an acceptable parent for snackbars and that it is non-null whenever a fetch can fail or the device is offline.

A test should check four things. Opening or refreshing the notifications clears the badge through the FAB controller when it exists, and falls back to the `Common` counters when it does not. With tag 4 and state 9, the tab layout is hidden and the compose click opens the moods post screen. The load-error and no-connection snackbars show on the content frame with the expected strings. And none of this depends on any binding step having run first.